When a sync check has to wait and is retried, the eventual sync runs without the extras from the original intent, so domain-specific options passed by callers are silently lost. Deferred syncs should keep their original arguments. Separately, forceSync's debug log crashes when the domain isn't registered.

In SyncHandler, when a check can't proceed yet, the code builds a fresh Message with what = 1, calls removeMessages(1) so only one check stays pending, and re-posts it so the loop re-checks every 1000 ms. That new Message never gets an obj, so once any check has waited, the sync that finally runs gets null args and the intent extras are gone. The fix is to set message.obj to the same args before re-posting. Reusing the incoming Message isn't an option, since it is probably recycled after handling, and a fresh one carrying args is cheap. Because removeMessages(1) drops any older pending check, a newer call's args win. That seems acceptable, but it should be confirmed. The comment describing the dropped extras has to change to match.

In forceSync, the log line calls toString() on SyncDomainRegistry.findDomain(domainId). The very next lines null-check the domain, so null is clearly possible, and this line would throw first. Concatenating the object directly logs "null" instead. A test should post a check that is forced to wait and assert the final sync still receives the original args. A second test should call forceSync with an unknown domainId and expect no exception.